The account view models have fields whose names don't match what they hold. In the account-create screen, the config is called `preferences`, the string resources are called `sessionStore`, and a second copy of analytics is called `config`. The doc comment also names a reporter call that isn't the one the code makes. This misleads anyone reading or changing the code. Names and comments should say what each thing is, with no change in behaviour.

In `AccountCreateViewModel`, `preferences` is `AppContainer.get().config` and `sessionStore` is `AppContainer.get().stringResources`. A field named `config` is actually `AppContainer.get().analytics`, which repeats the `analytics` field. So the call `AnalyticsInitializer.initialize(preferences, config, rpSubscriptionClient)` really passes the config and then analytics, but it reads as if two config-like things go in. The email and password checks fetch their error text through `sessionStore.getString`, which suggests session storage rather than string resources. The method comment says the callback goes to `AccountDetailsReporter.report`, but the code calls `AnalyticsInitializer.initialize`.

I want a pure rename, not a rework. `config` and `stringResources` should match the container's own property names. I'm dropping the duplicate analytics field rather than keeping it under a better name, because `analytics` already holds the same object. The initializer then gets `config, analytics`, which are the same objects it receives today, so behaviour stays the same. I'll fix the comment to name the call the code actually makes. The login, password-change and password-reset view models and some fragments have the same misnaming, so they get the same treatment for consistency. Existing tests on the validation errors and on the analytics callback should pass unchanged. Only a compile and the current validation-message tests need confirming.